After more items load in the auto-show list, page-view tracking always stops and restarts, even when no page view is active (for example, the fragment is hidden or paused). This produces bogus PV start events. A PV should restart after load-more only if one is actually running.

Right now, when a load-more returns a non-empty newsList and the adapter exists, the code calls PVAutoShowUtil.pvAutoShowFragmentPV(false) and then (true), and forces pvPreType to PV_TYPE_BEGIN. It does this no matter what the current PV state is. If results arrive after the fragment has ended its PV, probably because it was hidden or paused, we begin a new PV that nothing will end. Setting pvPreType to BEGIN also corrupts the state the rest of the fragment relies on.

The fix is to restart only when pvPreType is already PV_TYPE_BEGIN and to stop assigning pvPreType here. The state stays the same when we restart, and it should stay untouched when we don't. I'd rather not re-derive visibility from the lifecycle at this spot, because pvPreType already tracks the state. A test should cover both cases: a load-more while the state is BEGIN ends and restarts the PV, and a load-more in any other state sends no PV calls and leaves pvPreType as it was.